The GUI tests that start the program the way a user does each carry their own copy of the same start-up and teardown code. Each one writes saved user options so the first-run profile is skipped, starts the program, clicks OK on the splash screen, and afterwards closes windows, restores the installation folder and deletes the temporary folder. They also each have their own way of selecting a quadro node in the tree. The copies are starting to drift. I want one shared way to do all this, so new GUI tests stay short and behave the same.

Right now `avvia` in this test class does all of the start-up inline. It builds a `UserOptions` with `profiloOK` set and writes it to `userOptions.ser` in the temp folder, followed by a `Vector` holding 0, a fresh `ProfiloIntermediario`, 0 and 0. It then calls `osservaDialoghi`, submits `MainWinWrapper.avvia` to the executor, and polls `Frame.getFrames()` until a showing `SplashScreen` appears. It fires an "OK" `ActionEvent` at that splash on the EDT and waits up to 30 seconds for the `MainWin`. `pulisci` calls `shutdownNow`, `chiudiFinestre` and `awaitTermination` with a 10-second limit, then `CartellaInstallazione.diLavoro()`, then deletes the folder in reverse walk order. It asserts that the executor finished only at the very end. `ConfermaQuadroTest` has the same sequence almost line for line, differing only in the options value 0b011. At least one other GUI test carries the same imports for it.

The fix is to move these pieces into `MainWinProva`. That class already holds `attendi`, `premi`, `cerca` and the dialog watching, and its public helpers are already used from the struct tests. I prefer that over a shared abstract base test class. The tests differ in when they start the program: this class starts it in `@BeforeEach`, while `ConfermaQuadroTest` starts it inside the test method. Static helpers fit both cases without forcing either into one lifecycle.

I plan these helpers:
- `opzioniSalvate(dir, opzioni, denominUff)` writes the options file. It takes the third vector slot as a parameter and can also set `denominUff`; these tests pass null for it.
- `avviaProgramma(avvio, dir)` watches dialogs, submits the start-up and dismisses the splash, returning the future.
- `avviata` waits on that future for the window.
- `chiudiAvvio(avvio, dir, extra)` does the teardown. Its last argument is a hook for any extra cleanup a test needs. Here it is an empty lambda.
- `cancella` handles the recursive delete.

The order inside the teardown helper matters and has to be kept as it is today. The executor is shut down and the windows are closed before the wait. The installation folder is restored with `diLavoro` before the temp folder is deleted, because start-up moves it. The "avvio ancora in corso" assertion comes last, so a hung start-up still leaves the machine clean. `avviata` should keep a bounded wait like the 30 seconds used now, so a start-up that never finishes fails the test instead of blocking it.

The private `nodo` helper becomes `seleziona(mw, albero, quadro)`, because `ConfermaQuadroTest.apri` does the same tree walk. The copy has to behave like the current one. On the EDT it switches `mw.tabbed` to the given index, walks `TreeFactory.getTreeRoot` depth-first, keeps the first `NodeObject` whose quadro value matches, and sets the selection path on the tree from `savedData.getTreeType`. Keeping "first match wins" matters, because a quadro can have more than one node, for example modules. `apri`, `doppioClic`, the TT check and the polling lambdas in `attendi` all switch to it. Calling it repeatedly inside `attendi` re-selects the node each time, which is what the current code already does.

After that this class drops the unused imports: `Frame`, `ActionEvent`, the stream classes, `Vector`, `Comparator`, `TimeUnit` and `SplashScreen`. `ConfermaQuadroTest` and the other GUI test need the same treatment. No test needs to change its assertions. The existing tests (`riepilogoTTDaiQuadriEEliminazione`, the AN compile path, and `confermaConIgnoraECorreggi`) must still pass unchanged. That confirms the shared start-up reaches the same state with the options slot set to 0 or 0b011, and that the shared teardown still leaves no windows or folders behind between tests.